In the account password-reminder test, the wait after pressing the change button passes at once. The "check your email" dialog from the first step is still the latest one and still showing. The test should wait for the dialog that the change step itself opens, so it really checks that step.

Right now, after setting the correct code and clicking remind_bt_change, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. The first step of the remind flow has already opened a "check your email" dialog, though. That dialog is probably still showing, so the condition is true before the change request finishes. The test then dismisses the wrong dialog, and the later assertion that remind is finishing may hold or fail by timing alone.

My fix is to take the latest dialog before the click and wait until getLatestDialog() returns something different from it that is showing. Comparing by identity is enough. It also keeps the case where no dialog existed before: the captured value is null, so any new dialog counts. Waiting on a specific title would need a lookup of the view and the string, which I can avoid. The test then has to pin down that the dismissed dialog is the one from the change step, and that only afterwards does remind finish. The change needs a Dialog import.